Several screens of the psychological consultation module cannot get their data-binding objects. The psychological test and its result, the chat conclusion, the consultant's workbench home and its back page, and the basic user-info page are not registered with the binder mapper. The family-consult change screen is registered under a layout name it does not use. These screens should bind like the ones already registered: cancel consultor, search consultor and the consult main page. That lets the client and consultant flows run end to end, including the test, its result, the conclusion and the workbench.

Right now the mapper knows four layouts. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to local codes. getDataBinder switches on those codes and checks the view's tag against the expected "layout/..._0" string. It builds the matching BindingImpl when the tag matches and throws IllegalArgumentException naming the layout when it does not. InnerLayoutIdLookup.sKeys runs the other way, from tag string to layout id. For an id the lookup does not hold, SparseIntArray.get gives 0, so no case matches and the call probably falls through to a null result. That is why every screen missing from the tables fails to bind.

Two things are wrong. The family-consult entry points at fragment_change_family_consult. FragmentChangeFamilyConsultBindingImpl should be reached from fragment_add_family_memmber, so I move the lookup key, the tag string, the error message and the sKeys entry to that name while keeping LAYOUT_FRAGMENTCHANGEFAMILYCONSULT as the code. I have to check that the layout file really is named with "memmber", since the tag must match it exactly. Separately, six layouts have no entry at all: psy_test_fragment, fragment_psy_test_result, fragment_chat_conclusion, workbench_home_fragment, fragment_workbench_main_back and activity_base_info.

I could look each of these up by tag alone, but the class already keeps the two tables and the switch in step, and the comment on sKeys says the keys must equal the tag strings compared in getDataBinder. So each new layout gets three things: a constant, a put in INTERNAL_LAYOUT_ID_LOOKUP, and a case with its tag check and error message, plus the mirror entry in sKeys. I use codes 5, 6 and then 11 through 14. The only rule the comment sets is that local codes stay above 0, so the gap does not matter as long as no two codes collide. That comment also says "1 to 3" even though a fourth code already exists, so I reword it to refer to the codes above instead of a range. The capacities I pass to SparseIntArray and HashMap are only starting sizes, and both grow past them, so 6 is not a limit on the number of entries.

The pairing of layout to binding class needs care because the names do not line up. fragment_psy_test_result builds FragmentPsyConsultBindingImpl. fragment_workbench_main_back builds FragmentWorkbenchHomeConversationBindingImpl. activity_base_info builds FragmentUserInfoBindingImpl. Each of those classes still needs a look to confirm that its constructor expects the views of that layout, since a wrong pairing would fail when the binding is built rather than at the lookup.

The edge cases are mostly tag mismatches. A layout with a variant, such as a land- or sw-qualified file, would carry a different tag and hit the throw. I assume each of these has only the "_0" form and should confirm that. I also want to check convertBrIdToString, any dependency list, and the rest of this file, in case a new binding brings variables or a sub-module that they must know about. The imports for the six new BindingImpl classes go at the top.

A test should drive each screen the way the host starts it: the psych test and its result, the family-consult change, the conclusion, the workbench home and back page, and user info. For each, it should assert that data binding returns a non-null binding of the expected class rather than null or the IllegalArgumentException. For the renamed entry, it should check that fragment_add_family_memmber now resolves and that getLayoutId turns each new tag back into its R.layout id.